The tests for the licence-check connection handler are spread over more small methods than they need, like several other test classes being trimmed now. Fold the "goes on" case and the remote-server case into one test. Every outcome those two tests check today must still be checked.

At present, sessionBetweenTheSoftAndHardLimitsGoesOn connects one WEBSOCKET_JAVA_CLIENT with (99, 10) and expects one passed-on connection and no responses. remoteServerIsAlsoHeldToTheRemoteLimits refuses a WEBSOCKET_SERVER_CLIENT and a WEBSOCKET_REVERSE_CLIENT at (0, 10), so it expects two responses. It then expects a server client at (0, 9) to be passed on. Both tests cover the same idea: a connection is passed on below one count and answered at another. One method that covers both cases reads better, and the rename says what the method now checks.

Because passedOn and responses now build up over the whole method, the order matters and the expected counts change. I connect the two accepted connections first and assert two passed on with no responses. Then I send the two connections at (0, 10) and assert two responses. I assert passedOn again and expect it to still be 2, which shows the refused connections were not passed on. No other code needs to change.